The mail folder DAO builds its selection conditions from hard-coded column-name strings such as "accountId", "storageFolderPath" and "kind". If the schema is renamed, these conditions drift out of sync without any warning. They should take their column names from the shared database contract that the other DAOs are moving to, so everything is named in one place.

Today MailFoldersDAO builds COND_ACC_ID, COND_KIND and COND_ACC_KIND from string literals. COND_ACC_ID matches on the account id and also requires the storage folder path to be non-null, because only folders with a storage path count as account folders. COND_ACC_KIND reuses COND_KIND. These literals duplicate names the schema already defines. A typo or a schema rename would only show up at runtime, as an SQLite error or a silently empty result. The other DAOs are getting the same treatment, so I will import MailClientDbContract.MailFolderEntry and use its ACCOUNT_ID, STORAGE_FOLDER_PATH and KIND.

I am not rewriting the conditions as query builders. Swapping in constants keeps the SQL text identical as long as the contract values equal the current literals, and I still need to confirm that they do. The "folder" table name passed to super and the NOT NULL path semantics stay as they are. A test should check that the three condition strings match their previous text exactly and that folder lookups by account and by kind return the same rows as before.